The method that loads call recordings in the background is hard to read and risky to change. Its local variables have meaningless names like `s`, `s1`, `j`, `k`, `records1` and `cursor1`. Simple strings are built through long `StringBuilder` chains, and it contains an array allocation whose result is never used. The counter `defaultCount` is handled through explicit boxing calls. I want the method cleaned up so its intent is obvious at a glance. Queries, selection strings, displayed messages, call-type text and paging behaviour must stay exactly as they are today.

`doInBackground` in `LoadCallLogTask` picks one of three queries against `RecordingProvider.CONTENT_URI`. In history mode it filters by the last ten digits of `phoneNumberFilter`, or uses `filelocaion Like '%null%'` when the number is shorter. In search mode it matches the search string against five columns, with special cases for LOCKED, UNLOCKED, SENT, NOTSENT and NOT SENT. Otherwise it runs an unfiltered query. It then walks the cursor from `defaultCount`, builds up to `showCount` `CallRecord`s, fills in contact names from the phone lookup when the stored name is blank, and writes each found name back. The logic is sound, but the naming hides it. `contactNumber`, for example, holds the call direction and then column 7, which is not a contact number at all.

My goal is a behaviour-preserving cleanup, not a rewrite. I rename locals for what they hold: `rowCount`, `contentResolver`, `nameValues`, `selection`/`searchSelection`, `numberStart`, `loadedRecords`, `contactCursor`, `projection`, `numberArgs`, `callTypeText`, and `columnValue` for the reused string. I give every catch parameter the name `e`. Each catch is its own scope, so reusing the name is legal, and `numberStart` can likewise be declared separately in the history and search branches. I leave the structure alone: the nested tries, the swallowed exceptions, the do-loop shape and the column indices. Restructuring them would make it much harder to check that nothing changed.

I replace the `StringBuilder` chains with plain concatenation, which produces identical strings. In the lock and mail-sent cases the code appends literals like `"YES".trim().toUpperCase()`. Those are constant, so I write the final selection text directly, such as `Upper(islocked) Like '%YES%'` and `Upper(ismailsent) Like '%FALSE%'`. I must keep the exact spacing in "History for : ", "Search : " and the " - " separator in the call-type text. I also drop the `String as[] = new String[cursor.getCount()]` block. Its only possible effect is a caught exception when the cursor is null, so removing it changes nothing observable. The following `getCount()` calls sit in their own try and fail the same way.

`defaultCount` is probably still an `Integer` on the activity, and that file is not being touched. Comparing it with `> 0`, passing it to `moveToPosition`, and writing `defaultCount++` rely on auto-unboxing and boxing, and they compute the same values as the explicit `intValue()`/`Integer.valueOf` calls. A null value would throw in both versions at the same points. The comparison stays inside the try, and the increment stays outside it in the loop, as before. I should still confirm the field's declared type when I make the edit.

The edge cases I am careful not to disturb are these. A short or null `phoneNumberFilter` leaves `numberStart` at 0 or negative through the caught exception. In search mode the `numberStart >= 0` gate still depends on `phoneNumberFilter`, not on the search string. That looks odd, but changing it is out of scope for a rename. Both the cancellation path and the empty-cursor path still assign the partial list to `activity.recordings`.

A test should pin the observable outputs. For a given filter and search string it should check the selection text and the selection args passed to the query, including the special keywords. It should check the empty-message text. It should check that call-type strings come out as "<type> - <formatted duration>" when column 7 is a single space and "<type> - <column 7>" otherwise. Finally, it should check that `defaultCount` advances by exactly the number of rows consumed, stopping at `showCount`.